The integrators that check a prior operation's status compare it against a bare 200. The magic number hides intent and is repeated across many classes. The success check should name the HTTP OK status explicitly so readers immediately see what is being tested. Behaviour must stay the same.

Right now ConTermIntegratorCV.integrate calls contractVersionDTO.getStatus().equals(200) and throws PreconditionFailedException when the version response is not 200, because then no version id exists. The same literal appears in the product, contract-version, notification, work-allocation and contract-fetch integrators. Some use equals and some use !=. I want one well-known named value everywhere. I'll use HttpURLConnection.HTTP_OK from the JDK instead of adding a project constant. It is already an int equal to 200, needs no new dependency, and reads clearly.

The value stays 200, so behaviour stays the same. With equals, the int constant autoboxes to Integer exactly as the literal did. With !=, it stays a primitive comparison, which likely unboxes getStatus() just as before. Each file needs the java.net.HttpURLConnection import. Other callers with the literal probably need the same treatment and still need a look. A test should pin down that a 200 status passes and any other status still throws PreconditionFailedException.